The risk-control checks for calls, call logs and conferences are written against reactive types with opaque names like `l`, `o_2`, `p` and `b_2`. So are the call screens and account login flows. Nobody reading the code can tell that these are RxJava 3's observable, source, transformer and exception helpers. That makes the chains hard to review, hard to search and easy to break. Please have these files refer to the RxJava 3 types by their real names. Behaviour must stay exactly the same, including the -140 risk rejections and their messages.

Right now this file imports `qk.l`, `qk.o_2`, `qk.p` and `vk.b_2` and builds every risk check on them. `checkJtCallRisk`, `checkCallLogRisk` and `checkConfInfoRisk` each return an `o_2` of their item. They start from `l.v0(item)` and run a side-effect block. When the friend is a risk friend, the group is a risk group, or a conference participant is a risk participant, the block throws `b_2.a(ErrorCodeException(-140, ...))`. The three transformer factories wrap these checks in a `p` via `upstream.g0(...)`. Going by how they are used, these are the Observable, ObservableSource and ObservableTransformer types and the Exceptions helper of RxJava 3. The names themselves give no hint of that.

The need is readability, not a behaviour fix. The same opaque imports run through the call fragments and the account flows, so I want to move this file along with them. Each of these types gets its RxJava 3 name: `io.reactivex.rxjava3.core.Observable`, `ObservableSource`, `ObservableTransformer` and `io.reactivex.rxjava3.exceptions.Exceptions`. The return types and the transformer lambdas follow from that. Exceptions is used in the usual wrap-and-throw way, since checked exceptions are not an issue in Kotlin.

In this file I only rename the types and the receivers. The member calls stay as they are: `v0`, `T`, `s`, `g0` and `a`. Other files go further at the same time, for example `flatMap`, `zipWith` and `Observable.just` in the incoming-call screen. Here I keep the step small so the control flow stays easy to check line by line. Whether the RxJava 3 Observable class actually exposes `v0`, `T`, `s` and `g0` under these names still needs a look. The compile will tell me, and if it doesn't, these calls move to their real names right after.

One thing needs care. In `checkConfInfoRisk` the forEach lambda parameter is currently called `p`. That reads as the same name as the imported transformer type, and a blind rename of the type carries over to it. I'll look at that parameter name, because shadowing a type name in a loop variable is confusing. A plain name like `participant` would read better.

The logic itself must not move. If `isRiskControlDisabled()` is true, each check returns the bare item. Call logs are checked as a friend only for a reserved underscore id and as a group only for a reserved dash id. Any other uid passes unchecked. The friend and group checks still close the realm through `use` before the error propagates. The call and call-log checks keep `NetworkTransformers.backgroundToMainTransformer()`, while the conference check keeps running on the caller's scheduler. All rejections keep code -140 and their messages: "risk call", "risk friend chat", "risk group chat" and "risk conf". Callers elsewhere that consumed the old `o_2`/`p` types probably need their imports moved as well.

Tests should pin behaviour, not names. With risk control disabled, each check emits its input unchanged. A risk friend or risk group makes the stream error with an ErrorCodeException carrying -140 and the matching message. A conference with a single risk participant errors with "risk conf", and one with none emits the ConfInfo. A call log whose uid is neither reserved form passes without any realm lookup. The transformers applied to a multi-item upstream should emit the clean items and error on the first risky one.